The XML parsing loop in XMLUtils keeps the current parser event in a variable named `es`, which says nothing about what it holds. Readers have to trace the pull-parser calls to see what it is. The name should describe its role so the loop can be read at a glance. Parsing behaviour must not change.

The parsing method reads the input with an XmlPullParser using the "GBK" encoding. It stores the result of getEventType() in `es`, loops until END_DOCUMENT, switches on `es` to handle START_DOCUMENT and the other cases, and then advances with `es = pp.next()`. The logic is fine. The only problem is the two-letter name. In the same clean-up, DownLoadUtils renames its `cd` to `read`, so the goal is consistent, self-explaining local names across these utilities.

I'm naming it `eventType`, the conventional name for this variable with pull parsers and the one that matches getEventType(). The rename covers all four uses: the declaration, the while condition, the switch, and the reassignment from next(). I need to check that no other local or field in the method is already called `eventType`, because that would shadow or clash. Since only a local is renamed, callers and outputs are unaffected. An existing parse test, or one with a small GBK sample, should still produce the same TDLxrGroupFirst and thread list.